The images screen's layout, fragment_images, is bound through a generic "refresh list" binding class and not through one tied to that layout. The mapper builds RefreshListThirdBinding for it, while the fragment declares a different generic binding type. The images screen should use a single binding type that belongs to its own layout and matches in both places.

Right now DataBinderMapperImpl, in the LAYOUT_FRAGMENTIMAGES case, takes views tagged "layout/fragment_images_0" and maps three bindings using RefreshListThirdBinding.sViewsWithIds. It then constructs a RefreshListThirdBinding from the RecyclerView at index 2 and the SwipeRefreshLayout at index 1. ImagesFragment2 inflates the same layout id but declares its binding as RefreshListOtherBinding. The mapper and the fragment therefore disagree on the binding class for one layout, which is fragile and confusing. I want the mapper to create FragmentImagesBindingImpl, and the fragment to type its field and its DataBindingUtil.inflate call as FragmentImagesBinding. The impl should then be the concrete subclass of that abstract type.

The constructor arguments, the mapBindings count of 3, the dirtyFlags reset and the root RelativeLayout tag reset stay as they are. Only the class changes, so FragmentImagesBindingImpl needs a matching constructor and an sViewsWithIds field. The import swap, together with the mapBindings and constructor lines in the LAYOUT_FRAGMENTIMAGES case, handles the mapper side. I should still check whether anything else uses RefreshListThirdBinding before dropping it. A test should inflate fragment_images and assert that the result is a FragmentImagesBinding with its recycler and swipe-refresh views wired.